The reminders tests are flaky and depend on the time of day they run. Near midnight, a reminder time typed a few minutes before or after now can land on a different day from the form's date, so assertions fail. The reminders tests should pass at any hour.

Right now `reminders()` and `remindersFromSettings()` build an `AppDriver` and start the trial on the real device clock. The tests then type times of day a few minutes either side of now. When that window crosses midnight, the typed time falls on the wrong day relative to the form's date, and the tests fail. This happens only at certain hours, which is why they are flaky.

I'll have the driver move its clock ahead to a fixed hour, noon, before the trial starts. The clock only moves forward, to the next noon, because a day is added whenever today's noon is not after now. Noon leaves room both ways. I'll make the same change in the alarms, lambdas and lock-reminders tests. Tests that format "today" with `new Date()` also need to read `ShadowSystem.currentTimeMillis()` so they agree with the shifted clock.